The onboarding module no longer compiles against the current shared bottom-sheet model and helper APIs. The segment selection screen still builds its "selecting all is mandatory" sheet with the old argument names. It should compile again and show the same sheet, with the same text, button, layout and dismiss behaviour.

In SegmentSelectionFragment, the mandatory-segment dialog builds a BottomSheetDialogModel using subTitle, btnPrimary, identifier, isSingleButton, layoutResId and isCancellable. The same update elsewhere in onboarding renames many call sites: readinessHelper's getOnbKycType and setReadinessData become properties while isKraVerified becomes a call, Document takes docType and localData, handleErrorState takes btnDrawable, and PaytmEventBus.default replaces getDefault(). So the model's constructor probably now takes msg1, btnText, type, layId and isCancelable. I'll map each argument across one for one, keeping the title, subtitle string, okay label, SEGMENT_MANDATORY type, mandatory_segment_bottom_sheet layout and cancelable true.

The only argument with no direct counterpart is isSingleButton. I'm dropping it rather than inventing a flag. That assumes EquitySuccessBottomSheet renders one button when only btnText is set, or that the custom layout has a single button anyway. This still needs a look. A test should open the sheet and check that it uses this layout, shows the subtitle and a single okay button, and closes on outside tap or back.